The top banner ad never loads on the points table screen. Other screens load their ads, but the points screen stays blank. It should load the ad like the rest, so the banner placement there shows something and is not wasted.

AdLoadUrlTask compares the name of the visible activity against a fixed string for each screen. When the name matches and that screen's topAdView or webView is not null, it calls loadUrl with AdController.adUrl. For the points screen it compares against "com.valvavik.pointlistview.PointsMainActivity". The nearby CityMatchListActivity check already uses a com.dortavex package, and the new test imports com.dortavex.mainmenu, so the points activity probably lives under com.dortavex.pointlistview. In that case the equalsIgnoreCase check never passes, and the banner is never given its URL.

I will fix that string so it names the com.dortavex package. I am leaving the matching-by-name approach as it is, because every other branch in the task works the same way. The Unsoldplyer entry still says com.valvavik, so I need to check where that class really lives. A test should make PointsMainActivity the visible activity, run the task, and confirm that topAdView loads adUrl.